The level action code is cluttered with redundant casts of GameState.store.d to Level. The field already holds a Level, so the casts only add noise and hide the real intent. I want that access to read plainly while the add-tube and undo behavior stays exactly as it is.

In the lambda's invoke, case 0 and case 1 both read GameState.store.d, and each read is wrapped in a (Level) cast. That happens when the level is fetched, when it is pushed into tubesState, and when tubeCount is published through moveCount.h. Since store.d is typed as Level, these casts do nothing at runtime and only make the lines longer. Other call sites are getting the same cleanup, with the typed collections and state fields on game objects losing their casts as well. So I'll drop the casts here and leave the ((Level) tubesState.getValue()) cast alone, because getValue probably returns a generic type and that cast is still needed.

The behavior has to stay the same. After the try block in case 0, and after store.d() in case 1, the state is still refreshed and the counter still equals tubeCount. A test should pin this down: after an add, including a failed one, and after an undo, moveCount should match store.d.tubeCount and tubesState should hold store.d. The code should also still compile without the casts, which confirms the declared field type is Level.